When loading a page of voice notes fails with a network error, nothing is emitted, so whoever waits for that page gets no result and the list can hang in a loading state. Voice notes should behave like the other note lists: on a network error, deliver an empty page so loading finishes cleanly.

VoiceCallback extends NoteResultCallback and only overrides the success path. That path sets source.loader.totalCount from getTotalCount() and then pushes the entity list to the emitter. On failure it falls through to the base onError, which handles the error but never calls onNext. So a subscriber waiting on the emitter for this page gets nothing. The class comment even says the callback differs from the note callbacks on purpose. I think the fix is to override onError, keep calling super.onError(e) so the base error handling still runs, and then emit an empty ArrayList of VoiceItem. Emitting onError on the emitter is the other option, but it would probably end the stream and diverge from how the note callbacks behave.

I leave totalCount unchanged on error. Whether the loader treats an empty page as the end of the list still needs a look, since a network blip could then stop paging. The class comment has to change to say voice notes now emit an empty page too. A test should fail the request and check that exactly one empty list reaches the emitter and that the base error handling still runs.